The coupon-shop contract in module_public declares its three list methods as returning `g.b.C`, a type whose meaning is unclear. It needs to use RxJava's `Observable` instead, so that a Retrofit-backed model and the list presenter can implement and consume these methods.

Today `CouponShopContract.ICouponShopModel` declares three methods: `getCouponShopList`, `getModuleIdShopList` and `getAdviseIdShopList`. Each takes an id, a page and a count, and each returns `C<RefreshList<CommonShopItem>>` imported from `g.b`. Nothing can implement these against a Retrofit service, because the service methods hand back `io.reactivex.Observable`. The presenter's list hook, which supplies an observable per page, would also have nothing matching to return. So I'm switching the import to `io.reactivex.Observable` and changing the three return types to match.

The same unclear `C` type appears in CouponCollectContract, NoticeContract and NewsListContact, so I'm converting those alongside this one. That keeps the module consistent with the API interface.

The signatures stay the same apart from the type, and `ICouponShopView` is left alone. This change makes the contract implementable. The presenter picks its request by which id is set, in this order: couponId, then moduleId, then adviseId. A test should pin that the presenter chooses the coupon list when couponId is set and falls back to the advise list when the other two are -1.